In the group view, the "Call Random Student" option in a group's dialog does nothing when tapped. A teacher picking it expects to see one student from that group, chosen at random, so they can call on someone fairly.

Right now the dialog's click handler just evaluates items[item].equals("Call Random Student") and throws the result away. The callRandomStudent method it should reach is empty and takes no arguments. So picking the option leaves no trace. I'll guard the call with that equals check, the same way the "Add Student" branch is guarded, and pass TEMPi so the method knows which group was tapped.

The students seem to be stored flat in studentNamesSaved, with studentsInGroup giving how many belong to each group. To find group i's slice I sum the counts of the groups before it, then add a Random.nextInt of studentsInGroup[i]. I show the result as a toast of index 1, a comma, then index 0, which is probably last name then first name. One edge case: nextInt throws if the group is empty, so I should check whether an empty group can get this far. A test should tap a group, choose this option, and assert that the latest toast is one of that group's saved names.